When I pick a contact from the suggestions under the contact field on the adjustment form, the adjustment is sometimes saved with the wrong contact or with none at all. The contact I tap should be the one that goes with the adjustment, and it should reach the server in the customer custom field. Without that, adjustments get tied to the wrong customer.

Right now ContactPickListener takes the item at the tapped position as a Cursor and builds the contact from it with ContactRow2. The trouble is the order of events. The field writes the picked suggestion's text into itself before the listener runs, and that text change starts a new search. So by the time onItemClick reads the adapter, the cursor at that position may belong to the new suggestion list, not the row that was tapped. The listener then stores whatever contact sits there now, or none.

The id passed to onItemClick is the row id of the tapped row, and that does not move when the list refreshes. I'll look the contact up by that id through the unit DAO's findContactById instead of reading the cursor. That also lets me drop the Cursor and ContactRow2 imports. The rest stays as it is: setting the field text without filtering and dismissing the dropdown. I still need to check that the adapter's row ids really are contact ids. A test should type part of the name, tap the first suggestion from a laid-out popup, save, and assert that the server's adjustment carries the customer custom field id with that contact's id.